On the product-library selection screen, typing a model into the search box and pressing Send, Done or Enter does nothing. The keyboard closes, but the product list stays the same. The list should reload, filtered by the typed term, so users can find their model in a long list without scrolling through every product for the chosen brand.

Right now the editor-action listener on etSearch copies the text into searchName and hides the keyboard, and nothing else. getProductList never reads searchName. It passes selectBrandId, with 0 going out as null, then selectBrandName as the second filter, then protocol. So the search term is stored and never used. Sending the brand name there also looks wrong, because the brand id already covers the brand. The fix is to pass searchName in that slot, with null when it is empty, and to call getProductList right after searchName is set in the listener. The existing guard on selectDeviceBrand still stops a query before initBrandSelect has run. Clearing the field and submitting sends null, which probably brings back the full list. The listener still returns false.

I should check whether the presenter's second parameter really means a name search, and whether other callers relied on the brand name being passed there. The test should type "SWH-200", trigger IME_ACTION_SEND, let the screen settle, and assert that "SWH-300 solar water heater" no longer appears. It should then pick a product and confirm that adding the device still succeeds.